TypefaceHelper is hard to read in places. When a paint has no typeface, the fallback style is a bare 0 rather than the named constant for a normal style. The menu-item code uses a local name, mNewTitle, that looks like a member field. The applyToButton, applyToEditText and applyToRadioButton methods all call their parameter textView, so they look copied from applyToTextView. I want clear names and named constants throughout, with no change in behavior, so that readers and reviewers can see what each method works on. This is part of a wider pass that replaces magic numbers in UI helpers.

Right now the typeface code sets oldStyle to 0 when paint.getTypeface() returns null. Otherwise it takes old.getStyle(). That 0 is meant to be the normal style, but a reader has to know the Typeface style values to see that. Typeface.NORMAL says it directly and has the same value, so nothing changes at runtime. The same kind of cleanup is going into ItemTouchCallback, where 15 becomes the OR of the UP, DOWN, LEFT and RIGHT flags and 0 becomes ACTION_STATE_IDLE. Keeping both files in the same style makes sense.

In the menu-item method, the local SpannableString is called mNewTitle and the span is called current. The m prefix normally marks a field, so it misleads here. "current" says nothing about the object. I'll rename them to title and span. The span still covers 0 to title.length() with SPAN_INCLUSIVE_INCLUSIVE, and the menu item still gets the new title. The comment about the empty family name stays, since it still explains why CustomTypefaceSpan gets "".

In the three apply methods, each parameter named textView becomes button, editText or radioButton to match its declared type. I'm leaving the double-checked lazy init of cachedTypeface alone. I'm also not merging the three methods into one TextView overload, even though they share a common supertype and the code seems to invite it. That would change the public signatures, and callers still need checking. These are parameter renames only, so Java callers are unaffected. Reflection could still depend on the old names, so that probably needs a quick look.

There is no new behavior to test. It's enough to check that existing tests still pass. A simple test could confirm that a menu title ends up with one CustomTypefaceSpan covering the whole text, and that each widget ends up with the cached typeface.